Many methods on the Retrofit `ApiService` interface have names that do not match what they call. `fetchHeaders` fetches the encryption key, `fetchMenu` fetches ID re-verification status, `fetchSettings` returns carpark status, and `postProperty` updates a PIN. Anyone reading the gateway has to follow URLs and return types to learn what a call does, and misreadings are easy. Each service method should be named for the endpoint it hits and the model it returns, with all callers updated. Requests, headers and responses must stay exactly as they are.

Right now `ApiService` declares each endpoint with a dynamic `@Url` and headers passed as parameters, mostly a `@HeaderMap`, so the method name has no effect on the request. Many names say nothing about the endpoint. `fetchToken` returns `Response<StatementLink>`. `fetchSession` returns `RewardsMemberLoyaltyPrivilegesModel`. `observeConfig` is a plain `@GET` that returns `EligibilityIdResponse`, and `submitForm` is a `@PUT` returning `StatementFilter`. `fetchEntertainment` returns `ReleaseVersionModel`, which is confusing because a detailed-entertainment endpoint sits right next to it. The POST methods are just as vague: `postDetails`, `submitFormData`, `postPropertyOtp` and `postPropertyUpdate` hide the fact that they cover password reset, password update, PIN OTP generation and PIN OTP validation.

The problem is naming only. The gateway already uses clear names of its own, such as `fetchPublicKey`, `getIdReverificationStatus`, `getPrivilegeAvailability`, `getReleaseVersions` and `fetchKleberRequestKey`, and the URLs come from clearly named `ApiUrls` members. The service layer is the odd one out. So I'll take each new name from the URL the gateway passes and from the return type. That gives `fetchEncryptionKey` for `encryptionKeyUrl`, `fetchCarparkStatus` for `getCarparkStatusUrl`, `fetchIdReverification`, `fetchPrivilegeAvailability`, `fetchRewardAvailability`, `fetchPointsStatusCredits`, `fetchReleaseVersions`, `fetchKleberRequestKey` and `fetchStatementLink`. `fetchCustomer` is called with `occupationUrl`, so it becomes `fetchOccupations`, even though its return type is `MemberProfileResponse`. I'm naming it for the endpoint, not the model, and that mismatch in the type may deserve a separate look.

I could leave the names alone and add KDoc to each method. That is less churn, but comments drift and call sites would still read wrong. I could also rename the gateway methods to match the service. That touches more callers and makes the names worse. Renaming only the interface methods keeps the public gateway API stable and makes the two layers read the same. For the property-scoped calls I'm using verbs that match the operation and body type: `fetchPinEligibility`, `updatePin` with `UpdatePinBody`, `updateProfileDetails` with `UpdateMemberDetails`, `postPasswordReset` with `ResetGenerateBody`, `updatePassword`, `generatePinOtp` with `OtpGenerateBody`, and `validatePinOtp`. `fetchProperty` becomes `fetchPinEligibility`, which makes it easy to confuse with `fetchEligibilityWithProperty`, the new name for `observeConfig`. Both return `EligibilityIdResponse`, but only the former takes a `@Query("property")`, and the new name for the latter says "with property" anyway. I'll check their call sites before settling on those two names.

Everything that affects the wire stays as it is on each method. That covers the HTTP verb annotations, `@Url`, `@Query("property")`, the `Ocp-Apim-Subscription-Key` and `Ocp-Apim-Trace` headers, the `@DurationAnnotation(duration = 10_000)` on the release-versions call, the suspend or `Single` return style, and the `@JvmSuppressWildcards` map body. I still need to check whatever reads `DurationAnnotation`, probably an interceptor or call adapter, to make sure it keys on the annotation and not the method name. Anything that looks up methods by name through reflection or in logging would also break quietly.

In `RemoteGatewayImpl` every call site changes to the new name, including the occupation, public key, carpark, ID re-verification, Kleber, privilege, reward availability, statement link, release versions and points-status calls. The callers of the PIN, password, profile-update, statement-collected and eligibility methods also need updating, and I'll find them by compiling rather than assuming where they live. Test doubles or mocks that stub `ApiService` by method name need the same renames.

Tests should confirm that nothing changed in behaviour. Gateway tests should verify that each gateway method calls the renamed service method with the same `ApiUrls` value and the same header choice. That includes the branch that uses `noCacheHeaders` when `isForceRefresh` is true and `authHeaders` otherwise, for carpark, reward availability and points status. A MockWebServer-style check on one or two renamed endpoints could also confirm that the verb, query parameter and headers on the wire are unchanged.